The finder test and the SignUp user test open the register page through the shared page helper. They should instead load the example site's register.html straight from disk, so that both tests find the page the same way and do not rely on that helper.

Right now FinderTest points the WebDriver at Browsers.page("register.html"), and SignUp opens the same helper result through find().url().open. I want both to reach the example site's copy directly. Building the address with new File("../example/site/register.html").toURI().toString() gives a well-formed file URI on every platform. Joining a "file://" prefix onto a path by hand would get slashes and escaping wrong on Windows. The path is relative, so the tests now depend on the working directory being the module folder, with the example site as a sibling folder. That assumption should be noted.

FinderTest needs the java.io.File import. I should also check whether it still uses Browsers at all. SignUp drops its Browsers import and changes its open call the same way. A test should show that the page really loads: FinderTest typing into user_email and phone on Service_Register, and SignUp verifying the message text, would fail if the URI were wrong.